On the second-stage children screen, a record that was saved earlier loads back with both messages and both pictures showing. But if the user saves again without picking new photos, the old picture references seem to be lost. Finishing a save also leaves the user stuck on the screen, and messages meant for the user never appear. The screen should keep the pictures it has already loaded, close when it is done, and show its messages.

When the activity fills itself from `list.get(0)`, it sets the two send-word fields and loads `getFirstPicture()` and `getSecondPicture()` into the image views with Glide. It never stores those URLs in `firstImgUrl` and `secondImgUrl`. Those fields probably only get a value when a new photo is taken, so a later submit would send empty values and wipe out the saved pictures. I'll copy both URLs into the fields right where the record is loaded, before the Glide calls. I'd rather not try to read the URLs back from the ImageViews. One edge case still needs a look: an entry whose picture is null. In that case the field stays null and Glide shows the `add_photo` fallback, which seems right.

`finishActivity()` and `showToast()` have empty bodies today, so callers that report a result or ask to close get nothing. I'll make them call `finish()` and show a short `Toast`, the same way CreateReportActivity does after its move to BaseActivity. A test should reload a saved record, resave it without new photos, check that both URLs are kept, and check that the screen then closes.